The calendar figures test for the machine calendar row checks `TmpProdCalendar` getters directly. It also rebuilds by hand the rule for which bean properties become table columns. Nothing checks what the user actually sees in the machine calendar table. If the builder's rule, headings or cell rendering drift, the test still passes.

I want the test to build the table the way the calendar tool editor does. For a machine day that overrides the default day, it should assert the column headings and the texts of the row. That way the visible result is pinned, not a copy of internal logic.

Today `machineCalendarRowShowsTheMachineDayElseTheDefaultDay` checks a `TmpProdCalendar` in two ways. First it checks one built from only the default `ProdCalendar` day: giorno "lunedì", lavorativo true, shift2 and turno1. Then it checks one built with a `ProdCalendarTool`, where shift1 comes back null, turno2 is empty, shift3 is the tool's shift, and lavorativo turns false once shift3 is cleared. At the end it walks `Introspector.getBeanInfo` itself, keeps the readable, non-transient properties, and compares them with a set of names. That last part copies the builder's filter instead of using it. It tells me nothing about headings, column order, or how a date, a boolean or a shift is rendered in a cell.

`ATableBuilder` is also changing. It now takes its columns, headings and widths only from the bean class and ignores the properties, titles and widths arguments. It lists columns in property-name order. It casts the table parent's layout straight to `TableColumnLayout`, so a missing layout no longer falls back quietly. The test therefore has to build the table as `CalendarToolEditor` does. That means a `Composite` on a `Shell` with a `TableColumnLayout`, a `CheckboxTableViewer` over a `Table` with the same style bits, visible headers, and `ArrayContentProvider`. Then it calls `ATableBuilder.get(table, null, null, TmpProdCalendar.class, null).init()`. I pass nulls for the ignored arguments, as the editor probably does. I wrap everything in try/finally so the shell is disposed even if an assertion fails.

I could keep the introspection set and add a few extra checks. I prefer one end-to-end assertion on the real widget. The heading list should be "Data", "Giorno", "Lavorativo", "Turno1" through "Turno4". This pins the builder's title conversion and the alphabetical order together. An ordered `List` replaces the `TreeSet` because order now matters. For the row I read `getItem(0).getText(i)` for every column and compare the list to "05/01/2026", "lunedì", "Sì", "", "", "FIG-C", "". That covers date formatting, the boolean label and shift names in one check. The exact date and boolean formats come from the label provider, probably through `AppDefaults`, so I need to check those strings against it.

The row is the override case. The default day has shift1 "FIG-A" and shift2 "FIG-B", but the tool day sets only shift3 "FIG-C". Turno1 and Turno2 must therefore be empty, not the default shifts. Lavorativo shows "Sì" because the tool day has a shift, even though only shift3 is set. This is the behaviour that matters most and that a rendering bug would most likely hide.

I drop the default-only row and the check that clearing shift3 makes the day non-working. These were direct getter checks, not what the table shows. The test name changes to `machineCalendarTableShowsTheMachineDayOverTheDefaultDay` to match. Whether the fallback still needs its own row assertion is worth deciding separately. If so, a second input element would cover it cheaply.

Imports change with this. `assertNull`, `Introspector`, `PropertyDescriptor`, `Set` and `TreeSet` go. In come `ATableBuilder`, `TableColumnLayout`, `ArrayContentProvider`, `CheckboxTableViewer`, `SWT`, `Composite`, `Table`, `TableColumn`, `TableItem`, `ArrayList` and `List`. The test needs a `Display`. Other tests in this class already create a `Shell`, so the test environment should already provide one.